The image feed's reconnect rules need each network state paired with the state before it, so they can tell when the connection has just come back. Nothing in this chat composables object provides that pairing today. Without it, a reconnect after the network returns cannot be triggered reliably.

MappedFlow's kind 2 casts every incoming value to WithPrevious and emits true only when previousValue is false and value is true. Something has to produce those pairs from a plain flow of connected flags. I'm adding a static helper, n0, to D1_2 so Java callers can reach it without a companion. It takes any Flow and returns Flow<Any?>. It is a small flow builder that keeps a local previous, starts it at null, emits WithPrevious(value, previous) for each value, and then stores the current value as previous. I'm writing it by hand rather than with a scan-style operator so it stays untyped, like the other Any?-typed flow helpers here.

On the first value the previous slot is null, not false. Kind 2 therefore reads a first true as "not just reconnected". That matches the intent, because only a real false-to-true change should trigger a reconnect. Each collection gets its own previous, so separate collectors don't share state.

A test should check three things. The first pair carries null as the previous value. Consecutive values pair correctly. A false then true sequence makes MappedFlow kind 2 emit true exactly once.